In OAuthExpiredViewModel, the integer that callers pass into the OAuth relink flow is named `refreshId`, and the javadoc talks about it "becoming" the request code. All the value ever does is serve as the request code for `startActivityForResult`, which the activity later reads back in `onActivityResult`. The name misleads readers into thinking it identifies a refresh operation. It should read plainly as a request code, with no change in behavior.

Today `fetchBankInfo` takes an int `refreshId` and passes it unchanged to `launchLinkBank`. It does this either directly, when `userSession.getSelectedBank()` has a non-empty bank id, or from the success lambda of `bankInfoService.execute`. `launchLinkBank` then hands it to `activity.startActivityForResult(intent, refreshId)`. Nothing else reads it, so it is a request code in every respect except its name. The javadoc on `launchLinkBank` already has to explain that "refreshId becomes the request code", and that explanation is a sign the name is wrong. I'll rename the parameter to `requestCode` in both `fetchBankInfo` and `launchLinkBank`, update the two call sites and the lambda capture, and reword the comment so it just says the value goes to `startActivityForResult`.

Java callers bind by position, so the public `fetchBankInfo` signature stays compatible and no caller has to change. Callers that still name their argument something like a refresh id would be worth a look for consistency, but that is optional. The lambda still captures an effectively final parameter, so it compiles as before. There are no edge cases because the value is never transformed. A test, if one is wanted, only needs to confirm that the int passed to `fetchBankInfo` reaches `startActivityForResult` unchanged on both the selected-bank path and the fetched-bank path.